When no reach-edge listener is registered, scrolling near the end of the list crashes as soon as the next-to-last position is hit. The bottom-edge callback also often never fires, because the end of the list is detected in the wrong coordinate space. Both should just work.

The scroll listener in MyOnScrollBufferAnimListener has two problems near the end of the list. First, the next-to-last check calls reachEdgeListener.onNextToLast() with no null check. The bottom check right below it already guards on reachEdgeListener != null and has an else branch, so a null listener is clearly an expected case. Without a listener the next-to-last call throws. The fix is to add the same null condition to that if. I won't add a fallback, because I don't know what the bottom check's else branch does and don't want to copy it blindly.

Second, the bottom check compares listView.getBottom() with lastItemView.getBottom(). A child's getBottom() is relative to the list, but the list's getBottom() is relative to its own parent. These only match when the list sits at the top of its parent. Comparing with listView.getHeight() puts both values in the list's own coordinates. Padding could still shift the values, so that probably needs a look.

Tests should cover three things: a list with no listener scrolled to the next-to-last position must not crash; a list with a top offset inside its parent must still get onBottom; and a list at the parent's top must behave as before.